Calling the static setState on the Jing Cai Huo Dong activity can crash with a null pointer if no activity has bound its views yet. After the activity is destroyed, the call still reaches its dead views. The call should quietly do nothing when there is no live screen, and a destroyed screen should not be kept in memory.

Today relativeTop and relativeItem are static fields that point at the views of the most recently created activity. setState calls setVisibility on both without checking them. Before any instance has run bindUIViews, they are null, so setState throws. After the activity goes away, nothing clears them. They keep pointing at detached views, which also holds the old activity's view tree in memory.

I'll add an onDestroy that clears both fields. It should clear them only when relativeTop is still the view found by jingcai_huodong_top in this instance. If a newer instance has already taken over the statics, destroying the older one must not wipe the newer one's references. setState then returns early when either field is null.

Making the fields non-static would be cleaner, but outside callers use setState without an instance, so I'm keeping that shape. A test should show three things: setState before creation and after destroy does nothing and does not crash; with an overlapping second instance, destroying the first one leaves setState still working.